The Room type converter for registry checklist celebrations, like other converters, mappers and repositories across the app, depends on an unclear in-house helper, u5h, to build Gson list types, and on an ErrorLogger wrapper to record failures. The goal is for this code to use Gson's standard type-token mechanism and the app's standard logging library directly. That makes the code readable and keeps behaviour consistent across the codebase.

RegistryChecklistCelebrationsTypeConverter converts between a JSON string and a List of RegistryChecklistCelebrations. In both directions it builds the generic list type from an anonymous subclass of u5h, and it wraps the work in runCatching with ErrorLogger.e on failure, so a failure yields null. Blank input reads as null without calling Gson, and a null list writes a null column rather than the text "null". The type-capture idiom is exactly the one Gson's own TypeToken is built for. So I will subclass TypeToken there, send failures to Timber.e, and swap the two imports. I could keep a thin logging wrapper, but the other callers are moving to Timber as well, including FeatureFlagsConverter, the mappers, and ImageSaver, which uses ErrorLogger.d. Going direct keeps everything uniform.

Nothing about control flow changes. The blank and null short-circuits, the unchecked cast with as?, and returning null on any thrown exception all stay the same. Timber.e accepts a Throwable just as ErrorLogger.e was called here, so the logging call sites keep their shape. Beyond the files I'm editing, I still need to check for remaining references to ErrorLogger or u5h, and to confirm that Timber is a dependency of this module. A round-trip test should pin a list through toJson and back, blank input reading as null, a null list writing null, and malformed JSON returning null rather than throwing.